The message module's service should offer only what its callers use. Today it also declares a chat match result query whose result types do not line up between the interface and its implementation. That query should go, so the module builds and its service stays small.

MessageService declares queryMatchResult returning Resource<chat.match.ChatMatchResult>. MessageServiceImpl overrides it with match.ChatMatchResult, a different package, and forwards to chatMatchManager.queryMatchResult. MessageDynamicModule delegates the call, and EmptyMessageService returns a Failure with AABModuleNotInitError. The mismatched types probably mean the override never compiled. I could align the imports and keep the method. But the play center needs only the match config, which getChatMatchConfig already covers. So I'll drop the method from the interface, the doc comment and the ChatMatchResult import, and remove each override. I still need to search for other callers of queryMatchResult before removing it.

The impl has related breakage that has to move with this. It calls messageManager where it needs getMessageManager(), and fetchMatchConfig where it needs getMatchConfig. ChatMatchViewModel and MessageViewModel have to implement their Api interfaces, because the service hands them out as those types. A test should check that MessageDynamicModule loads MessageServiceImpl. It should also check that the service hands out a ChatMatchViewModel, and that the message view model returns the chat between two users.